In AlarmMessage, the serialization method builds a factory for each snapshot field, the beacon scan, GPS location and cell tower scan snapshots, and stores each one in a local variable with a numeric suffix such as 0, 1 or 2. The suffixes carry no meaning and make the method harder to read and review. I want these locals named plainly after their types. Behaviour must stay exactly the same: the same keys "d", "e" and "f", the same fresh factory per call and the same casts.

Right now the method creates a new BeaconScanSnapshotMessageObjectFactory, GpsLocationSnapshotMessageObjectFactory and CellTowerScanSnapshotMessageObjectFactory on every call. It passes each one to serializingBaseContext.serialize under the keys "d", "e" and "f", along with the current field value. It then casts the result back into this.beaconScanSnapshot, this.gpsLocationSnapshot and this.cellTowerScanSnapshot. The comment above says a new factory is built on every call and that anything other than the expected snapshot type or null throws ClassCastException. The only problem is the local names: beaconScanSnapshotMessageObjectFactory0, gpsLocationSnapshotMessageObjectFactory1 and cellTowerScanSnapshotMessageObjectFactory2. The trailing digits suggest an ordering or a relationship that doesn't exist.

I'll drop the suffixes and name each local after its type in lower camel case. Each name is declared exactly once in this method, so there is no clash. Since each factory is used once, I could inline the constructor calls straight into the serialize arguments. I'd rather keep the named locals, though. That keeps the structure the comment describes and makes it obvious a fresh factory is built per field. Inlining would also touch more than naming, and this change should be purely cosmetic. I won't touch the casts, the keys, the ordering of the three calls or the comment. The comment still describes the code correctly afterwards.

Nothing outside the method can see these locals, so no other code needs to change. Before finishing, I'll still confirm no similarly suffixed names remain elsewhere in the class. Existing serialization tests for AlarmMessage, if there are any, should pass unchanged. The useful check is a round-trip through serialize for a message with all three snapshots set, and another with them null. Both should produce the same keys and restore the same field values as before.